The result screen's setup code in WifiResultActivity reads a network-utility singleton into a local variable that nothing ever uses. It only adds noise and an import, and it touches shared state for no reason. I want it gone and the screen to behave exactly as it does today.

In setupViews, just before posting ViewRunnable to the first card's result button, the code assigns NetUtils.instance to a local of type Lazy named netUtils. Nothing later in that method reads it, so it has no effect beyond touching the singleton. The NetUtils import exists only for that line. I'll drop both the local and the import and leave the resultButton lookup and the post of ViewRunnable exactly as they are.

Reading NetUtils.instance is probably free of side effects, but I should confirm that accessing it does not trigger initialization somewhere else that this screen depends on. If it does, that setup belongs in an explicit call, not a dead variable. Other changes are not needed for this. No new test is called for. A check that the result screen still opens and the first card's button still gets its post is enough.